When a bill is open in edit mode with unsaved changes and the user runs "view", a confirm prompt appears. If the user answers yes, the bill switches to view and reloads. However, the modify mutex lock on the bill stays held, so other users cannot edit the record. Confirming should release the lock, just as switching directly to view does.

In View's confirm callback, initPkValue runs before the answer is checked, and a Yes answer then runs setFormStatus and reloadBill. The lock release that the direct path performs is never called here. As a result, the "modify" mutex the editor acquired on the bill stays in place after the form has left edit mode. I'll call the existing releaseModifyLockForView after setFormStatus and before reloadBill, so both paths share one release routine instead of getting a second copy. It probably reads the lock identity from the page cache (entity key, operation key, object id), and I still need to confirm that. Answering No must leave the lock alone, because the user is still editing.

The existing test for the edited-then-confirmed flow needs some setup first. It has to acquire the modify lock for bill 7 through MutexHelper.require and seed MUTEX_ENTITY_KEY, MUTEX_OPER_KEY and MUTEX_OBJ_ID in the page cache. After the reload, the test switches the current user to 2 and asserts that the same require now succeeds. That proves the lock was really freed, not merely that the status flipped.